The audio list adapter sets view visibility with bare integers: 0, 8 and 4. A comment has to explain that these mean VISIBLE, GONE and INVISIBLE. This affects the lock overlay, the lock icon, the lock label, the available icon and the selected-track indicator. The code is hard to read, and a wrong digit would quietly hide or show the wrong thing. The playback listener's loading indicator has the same problem. I want these visibility calls written in terms of Android's named visibility states, so the intent reads directly from the code. What users see must not change at all.

In the adapter's category-tile branch, lockOverlay and lockIcon get 0 when `audioCategory.isAvailable() ^ true` holds and 8 otherwise. lockLabel follows the same pattern using `!audioCategory.isAvailable()`. startVisibility becomes 0 for available categories and 4 for locked ones, and availableIcon takes that value. In the track branch, the local `gone` is 0 when the audio is selected and 8 when it is not, and it drives selectedIndicator. The numbers are correct, since View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. The only problem is that nobody can tell without a comment spelling out the mapping.

My fix is to replace each literal with its View constant and delete the comment block that decodes the numbers. I am keeping the comment on INVISIBLE versus GONE, because it explains a layout choice, not a number. I am also leaving the conditions alone, including the odd `^ true` form, so the logic cannot drift. The variable name `gone` is misleading when it holds VISIBLE, but renaming it is outside this cleanup. I need to confirm the adapter already imports android.view.View. It uses View for the tile and the holder's view, so it probably does.

The same cleanup goes into PlayerListener, where loadingIndicator is set to 0 or 8 depending on isLoading. That file needs an import of android.view.View, and its explanatory comment goes away too. Behaviour should be identical, so a test only needs to pin that down. A locked category should show the overlay, icon and label, with availableIcon INVISIBLE rather than GONE. An available category should hide those three and show the icon. A selected track should show its indicator, and an unselected one should have it GONE.